ViewWindow is becoming a generic type, and ViewWindowActivity still refers to it as a raw, non-generic ViewWindow. This no longer fits the new declaration. The activity should accept, store and host a view window of any type argument, so that callers can launch it without casting.

At the moment ViewWindowActivity keeps a static ConcurrentHashMap from a random String key to ViewWindow. launch puts the window into that map and sends the key in the intent. onCreate reads the window back into currentViewWindow, and onDestroy removes the entry. All three places use the bare ViewWindow type. Since ViewWindow now takes a type parameter, Kotlin will not accept it without one. The activity never relies on the specific type argument; it only stores the window and hands it back.

A star projection, ViewWindow<*>, is the simplest fit for the map value, the launch parameter and the lateinit field. Making the activity generic would not work, because Android creates activities through reflection, and a fixed concrete argument would reject valid windows. I still need to check that calls made on currentViewWindow compile under the star projection, especially any that take the type parameter as an input. Java callers of the @JvmStatic launch should keep compiling. It is worth a test that launches windows with different type arguments and confirms each one reaches onCreate.